The same zip-extraction code is copied in several places: the library-pack downloader and two activity base classes. Each copy has its own check that keeps an entry such as "../x" inside the folder being unpacked, and its own loop that copies an entry's bytes and detects a truncated archive. I want one shared version that all of them use, so a fix to how entries are written only has to be made once.

Today LibPackDownloader (twice, for the phone and SD targets), BaseActivity and ActivityBase each open a BufferedOutputStream of 16386 bytes and loop until the bytes read equal entry.getSize(). When read returns -1, the loop stops quietly if the size is -1 and otherwise reports an archive-end error. The containment test is also written three times: as isInside, as isInsideDir and inline in ActivityBase. All three compare canonical paths, accepting a path equal to the directory or one that starts with the directory plus a separator. I'm moving both into StorageUtils as isInside and extractEntry. The helper returns a boolean rather than throwing, because each caller reports the error differently: a DownloadResult with code 4, an Exception built from a localized string, or one built from an English string resource. Each caller keeps its own message. The helper reads the size before copying, since ZipInputStream fills it in only when the entry ends. It loops while the total differs from the size and read has not returned -1. It returns true when the size is -1 or the total matches, and closes the stream in a finally block.

The callers must drop their now-unused BufferedOutputStream and FileOutputStream imports. ActivityBase needs a StorageUtils import; the other two files still need a look. Tests should check that a full entry with a known size returns true with identical bytes, that a streamed entry copies to its end, that a truncated entry returns false, and that isInside accepts the directory itself but rejects "../x" and a sibling such as "dirX".